Picking a profile photo from a gallery app that reports no orientation can give a wrong saved picture, because the code rotates it anyway. A picture with unknown orientation should be kept as it is, then cropped to the usual square.

After a gallery pick, UserPictureHelper reads an orientation. When that read gives nothing, it asks getOrientationFromMediaStore. It then always calls rotateBitmap before cutBitmap writes the square JPEG to the temp file. If the MediaStore has no row for the Uri, the value is -1, and that -1 still goes to rotateBitmap. How rotateBitmap handles -1 still needs a look, but it probably isn't a value it is meant to see. The fix I want is to call rotateBitmap only when the orientation is greater than zero, so an unknown value means no rotation. Zero already meant "no information" in the earlier check, so skipping it is harmless.

In ProfileTest, after the pick result lands and availableTemp is true, I'll read the bytes with getTemp. I'll decode them with BitmapFactory and check that the result is 512 by 512, so the no-orientation path still gives a proper square.